Post cells decide whether a post has a video and which video entry to use by scanning the media list in several places. One of these scans returns only yes or no and then the list is searched again. I want one shared way to get a post's first video entry, so every cell picks the same entry in the same way.

This view holder has its own `checkHasVideo`. It walks `pMediaList` with an iterator, keeps the first entry whose `mediaType` is "video", and returns only whether it found one. It returns false for a null item or a null list. Callers elsewhere first ask whether there is a video, then run `find { it.mediaType == "video" }` to get the entry back. That scans the list twice and spreads the "video" check across files. I would rather put a single lookup on `CmuPostListDataModel` in the model package that returns the first video media entry, or null. A boolean helper on a view holder can't supply the width, height or thumbnail the callers need, so the entry itself should come back.

With that lookup in place, this class's `checkHasVideo` and its `CmuPostMediaDataModel` import can go. I still need to confirm nothing else calls this copy. `CmuSlidePostItemVH` still calls a `checkHasVideo`, probably its own, and that needs a look. Tests should pin down three things: the first video is found even when it isn't first in the list, a null list or null item gives null, and a list with no video gives null.